Many classes, including CachedBannerAdRequest, declare their static loggers with the Log2 type from com.zenrolio.foundation.util.logging. The codebase should refer to one logger type, Log, everywhere. One consistent type for what LogFactory.createLogger hands back keeps declarations uniform and makes the logging API easier to maintain and change.

CachedBannerAdRequest imports Log2 and declares its private static final logger as Log2, created with LogFactory.createLogger("CachedBannerAdRequest", App.logLevel). The same pattern appears across the codebase: AdContainer, NetworkStatus, TaskFactory, JsonConfigValues and others. I want all of them to name the logger type Log. Log already exists in the same package or is being introduced with this work. I'm not changing the factory call or the tag strings, only the declared type and its import, so behaviour at the call sites should stay the same.

This only compiles if LogFactory.createLogger returns something assignable to Log, and if every method the classes call on their logger is available on Log. I still need to check both in the logging package. Any remaining Log2 references in files I haven't touched would also need converting, or Log2 kept until they are. A full build is the main check. A small test that createLogger returns a Log would lock the contract in place.